On the details screen, the voice playback card shows the speaker's name, title and hospital but not their avatar. The image spot stays empty or shows a placeholder. The card should display the speaker's picture so users can recognise who is speaking.

When voice is non-null, the activity stores voice.getUrl() in voiceUrl and makes voice_playLayout visible. It then fills three text fields, voice_play_name, voice_play_zc and voice_play_hospital, from getName(), getYishi() and getYiyuan(). Nothing sets the voice_play_icon view, so it keeps whatever the layout gives it, even though the voice object exposes getAvatar(). I'll load that avatar into voice_play_icon with Glide, right next to the text bindings, casting the found view to ImageView. I'm using Glide because the avatar is probably a remote URL, and Glide takes care of fetching, caching and tying the request to the activity lifecycle. That is simpler than decoding a bitmap by hand.

I need to confirm that Glide is already a dependency and that voice_play_icon really is an ImageView in the layout. A null or empty avatar should fail quietly in Glide, though a placeholder may be worth adding. A test should check that a voice with an avatar URL puts an image in voice_play_icon, and that a missing avatar does not crash.